Several activities carry dead code left over from earlier work. There are unused locals: an app package name that is fetched and never read, a GifImageView looked up and discarded, and in this file a `newBaseId` copy of `requestId`. The gif library import survives only for that dead lookup. The code should be cleaned up with no change in behaviour, so readers stop being misled and the compiler warnings go away.

In ActivityCreateAccount, the share click handler stores `context.getPackageName()` in `appPackageName`, but the intent is built from the app name and the dialog message, so the value is never read. `showProgress` calls `findViewById(R.id.imgProgress)`. That searches the activity's layout, not the `mDialog` it just inflated, and the `GifImageView` it returns is never used. In the success branch, `newBaseId` is assigned from `requestId` and then ignored. Removing all three leaves the toast, the dialog setup and the later message check untouched. With the lookup gone, the `pl.droidsonroids.gif.GifImageView` import has no users, so it goes too.

I could instead wire `imgProgress` to the dialog with `mDialog.findViewById`, but nothing uses the view today, so that would add behaviour. This is meant to be a pure cleanup. The same dead pattern repeats in the sibling activities, so I sweep them together, including the bare `context.getPackageName()` statements and a javadoc that describes the lookup. Whether the gif dependency is still needed elsewhere, for example in the dialog layout, needs a separate look. A test only needs to confirm that the project compiles and the share and progress dialogs behave as before.